The shared library's logging helper is being consolidated under a new name, and the push-notification receiver still calls the old one. Until every caller is moved over, this receiver either fails to build or keeps depending on a helper that is going away. The receiver should log through the library's current helper, with the same output as today: registration IDs, rich-push callbacks, the "no Extra data" notice and JSON-parse errors all still reach logcat under the receiver's tag, and custom-message extras are still printed readably. Push handling itself must not change.

The receiver imports the old helper from com.normeno.lib.utils and calls it in five places. Three calls go through the (tag, message) log method and one through the (tag, Object) one. These cover the registration ID, the rich-push callback extra, the empty-extra notice inside the bundle dump, and the JSONException message when the extra can't be parsed. The fifth call pretty-prints the custom-message extra through the json method before the receiver builds a JSONObject from it. Everything else in the file uses android.util.Log directly and is unaffected. The library now has a new LogUtils class and the old name is probably being retired, so this file has to follow.

The work is a plain rename of the import and the call sites. The new class has every overload the receiver needs: log(String, String), log(String, Object) and json(String, String). One call passes "This message has no Extra data" with an explicit (Object) cast. With the new class that still resolves to log(String, Object), which does the same String.valueOf and Log.d under the given tag, so the output is identical. I could swap these calls for Log.d, since the file already mixes in raw Log calls. I'd rather keep the library helper, because other modules are moving to it. I could also keep a deprecated shim under the old name, but that only delays the cleanup the library change is driving.

Edge cases are about what the new helper does with odd input. bundle.getString can return null for the registration ID or the rich-push extra, and log turns that into the text "null" rather than throwing. The json method trims its input and pretty-prints it only when it starts with "{" or "[". Otherwise it logs the raw text, and on a JSONException it falls back to the original string. Here TextUtils.isEmpty already guards the call, so a malformed extra is logged as-is. The receiver's own new JSONObject(extra) still throws, and the outer handler catches it, so nothing more from that message is processed. That behaviour stays as it is. Any other callers of the old helper across the project still need a look and the same rename, or the build will break elsewhere.

A test should check that the receiver compiles and logs against the new helper with the same tags. Feeding it REGISTRATION, MESSAGE_RECEIVED with both valid and malformed extras, and RICHPUSH_CALLBACK intents should produce the same logcat lines as before. A small unit test of json should pin down that valid objects and arrays are indented, plain text passes through, and null input doesn't crash.